On the mobile movies screen, entering the correct PIN for a locked VOD category should unlock it and show its movies. That handler still reads the category's movies the old way, so it no longer matches the reworked category model and has to be brought in line with it.

When the PIN matches AppConfig.defaultPin, this action casts the payload to Channel3 and adds its entries.toList() to MoviesMobileActivity.movieItems. It then notifies movieAdapter, invalidates channelGrid and resets the selection to 0. Channel3 is now the VOD category itself. It has categoryId, categoryName and an items field of type ChannelGroups, which MovieItem2 fills keyed by the added date. It no longer has entries. The other callers already moved over: SectionTask uses series.items.getItems() and AppHelper checks items. So this handler has to read the movies through the same accessor.

The smallest fix is to swap the source for items.getItems() and leave the empty-input check, the PIN comparison and the adapter and grid refresh as they are. Because items is keyed by added, movies that share an added value overwrite each other. The unlocked list can therefore hold fewer entries than the panel sent, and that comes from how the category is filled, not from this handler. A test should check that a correct PIN for a populated Channel3 adds its movies to movieItems and resets the grid selection. Other actions in this listener that still read entries probably need a look too.